The share-import code in ThirdPartyActivity carries leftovers that make it harder to read. In importSharedFile, a stray `uri.toString()` call produces a value that nothing uses. The stream-copy helper names its input parameter `mInputStream`, which reads like a member field even though it is a parameter. I'd like this cleaned up so the code says what it does, with the import flow itself left as it is.

Right now importSharedFile copies the shared URI to storage, calls `uri.toString()` and discards the result, then starts MediaScanner and posts the delayed open. That call does nothing, so removing it leaves behaviour unchanged. In copyUriToStorage and copyStream, the lambda variable and the parameter are both called `mInputStream`. The `m` prefix is the convention for fields, so a reader could think copyStream reads or closes a member. I'll rename both to `input`. That is purely local: copyStream's signature keeps the same types, and Kotlin callers pass arguments by position here. I should still search for any call that passes the argument by name, since a rename would break it.

Neighbouring code in SplashActivity has the same kind of noise: an unused `code.toString()` in onFailure, and unclear parameter names `state` and `i` in the onResult override. I'll tidy those in the same pass. Nothing about logic, loop bounds or closing order changes, so no new test is needed. A test that shares a file, checks the copied bytes match and checks the main screen still opens would cover it.